SubscribeOnSource refers to its reactive types through short, unclear names such as me.u_2, re.o_2, me.p_2, me.w_2 and hf.c_2. That makes the operator hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava 2 types. The class should name the actual Observable, ObservableSource, Observer, Function and SerializedObserver types. Its behaviour must stay exactly the same.

Today SubscribeOnSource stores a scheduler field and a mapper field, both typed with short unclear names. In subscribeActual it wraps the incoming observer in an hf.c_2 and builds a SubscribeOnObserver from that wrapper, the scheduler, the mapper and prefetch. Because the wrapper is created fresh on each subscription, no per-subscriber state is shared. Judging from the other files in this migration, me.p_2 maps to io.reactivex.Observable, me.u_2 to ObservableSource, me.w_2 to Observer, and re.o_2 to functions.Function. hf.c_2 is a serializing wrapper, so it maps to io.reactivex.observers.SerializedObserver. I'll use fully qualified names, as the sibling files do, rather than adding imports that might clash with local names.

This is a type rename only, so the logic, the per-subscription wrapper, and the order of the constructor arguments all stay the same. Even though it is called scheduler, the field is actually an ObservableSource. I'll keep that name rather than make a risky rename. Callers of the constructor, and SubscribeOnObserver's constructor signature, still need a look to confirm they accept the new types. A test should check that values emitted through the mapper reach the observer serialized, and that two subscriptions do not interfere.